In the shop screen class, two fields have names that say nothing about what they hold. One is the height of the scrolling text panel. The other is a package-private flag that tells whether the zoomable world overview has been fully drawn and is ready for input. Their names give no hint of either meaning, so anyone reading the drawing, scrolling or overview code, or the field test that waits on the flag, has to trace every use to work out what they mean. I want both fields given clear, descriptive names, with behaviour left exactly as it is.

The first field, `panelHeight3`, is private. It is set in the layout routine from the frame height of `ballSprite` and clamped to `Display2.screenHeight - 21`, and it is then used to centre `originY` in the area above the 21-pixel footer. It also sets the bottom cap and corner positions, the clip rectangle for the scroll area (`scrollPanelHeight - 20` high, after the rename), the start row for the upward-scrolling text, the two-row padded region passed to `Display2.drawTextBox`, and the `scrollEnd` threshold that decides when the scroll is finished. Every one of these uses treats it as the height of the scrolling text panel, so I am renaming it `scrollPanelHeight`.

The second field, `active3`, is package-private. It starts false and is cleared again in the reset routine that zeroes `edgeMask` and `scrollSpeed` and calls `centerView`. The quarter-by-quarter drawing routine sets it true once all quarters are drawn. `handleScroll` uses it to tell the first call, which runs `initViewport` and `wrapViewport` and sets the hints, from later calls that read input, and clears it after a zoom so the next call redraws everything. `wrapViewport` reads its negation as the "redraw the whole buffer" condition, and state 16 only handles dirty-flag scrolling while it is set. In short, it means the overview is drawn and ready, so I am calling it `overviewReady`.

I am keeping this a pure rename. I considered a wider cleanup, such as splitting the flag into a "needs full redraw" flag and a separate "ready" flag, since `wrapViewport` uses the negation for exactly that. That would change how the flag's states are handled and risk subtle differences in when the full redraw happens, so I am leaving that logic alone. The comment in `handleScroll` that names the flag has to be updated too, or it will refer to a field that no longer exists.

Because `active3` is package-private, other code can reach it. The field test `l_theHeldKeyOpensTheZoomableWorldOverviewAndTheBackKeyClosesIt` waits for `field.currentValue == 16 && field.active3`, so it has to switch to the new name in the same change or the build breaks. I still need to search the rest of the package for other direct uses, and check whether anything reaches the field by its name as a string, for example through reflection or a test harness. A plain compile would not catch that. `panelHeight3` is private, so only this class can use it, but I will still grep for any leftover mention in comments.

There are no new edge cases, because no expression changes. The clamp, the centring arithmetic, the `- 10` and `- 20` cap offsets and the `2 * GameScreen.getRowSpan()` padding all keep their current values. The only risk is a missed use, and a missed direct use of the old name would show up as a compile error rather than a change in behaviour.

For testing, the existing overview test is the one that matters. After the rename it should still wait until state 16 is reached with the overview ready, then release the key and check the pixel as before. If it passes unchanged apart from the field name, that confirms the flag is still set at the same moment. No test reads the panel height directly, so the scroll-text screen should probably get at least a manual look to confirm that the panel is placed and clipped as before.